In the sniffing web screen, the block that saves a downloaded image into the gallery is hard to read. Its local names (f, fi, fo, n) are terse, and f is easily confused with the downloaded `file` it is copied from. It is not obvious which file gets deleted and which one is announced to the media scanner. The block should be made easier to follow and maintain, with saving behaviour exactly as it is today.

Right now, once the download finishes, the code creates the gallery directory. It builds a target file named with the current time in milliseconds, ending in .gif when `suffix` ends with ".gif" and .png otherwise. It streams the bytes from `file` into that target through a 4096-byte buffer, flushes and closes both streams, deletes `file`, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from `Uri.fromFile(f)`. The logic is fine to follow, but the names get in the way. `f` and `file` differ by three letters yet are opposite ends of the copy, and one is deleted while the other is scanned. `fi`, `fo` and `n` say nothing about their roles.

I will rename the target to `galleryFile`, the streams to `input` and `output`, and the read count to `count`. I'll update every use, including the broadcast URI. I'm tempted to go further: switch to `use {}` blocks or `copyTo`, or drop the first .gif assignment, which is always overwritten. Any of those changes how the streams are opened, closed or ordered, or how the name is built, so I'm keeping this change to renames only. Then it can be reviewed as purely cosmetic. The comment about streams closing only after the copy stays as it is.

Nothing outside this block refers to these locals, so nothing else needs to change. A check should confirm that behaviour is identical. A ".gif" suffix still yields a .gif file and anything else a .png. The contents match the source byte for byte. The source `file` is deleted afterwards. The scan broadcast points at the new gallery file, not the deleted one.